When the Gateway request thread hits an unknown host, it shows the unknown-host message, but its pending not-responding timers keep running and can fire again later. Its HTTP connection is also never released. The connection should always be closed and the timers stopped once the error has been reported.

Today Gateway opens an HttpURLConnection inside the try block and never disconnects it. The connection is held past the end of the request on success, on UnknownHostException and on any other exception. In the UnknownHostException branch it sends SHOW_NOT_RESPONSE_MESSAGE_UNKNOWN_HOST, but the not-response timers started before the request stay armed. The user has already been told about the failure, yet the home timeout can probably fire again later. I cancel both the regular and the home not-response timers right after sending the unknown-host message.

For the connection, I declare conn before the try block so that a finally clause can disconnect it on every path. I guard that call with a null check, because the URL constructor or openConnection can throw before conn is assigned. The generic Exception branch still only prints the stack trace. ImageLoader and Vimeo also disconnect in a finally clause, and ImageLoader and SongDownloader also cancel their timer on an unknown host. A test should check that an unknown host sends one message, that no later timeout message follows, and that disconnect runs on both success and failure.